The main activity reads and writes its saved settings (auto-update rules, start on boot, route mode, country preference, selected line and whether it was picked by hand or automatically, last login email, cached app snapshot, speed-test state) using key names typed out as plain strings at every call site. The same key shows up in many places, so a single typo would quietly read or write a different setting with no error. Each key and each line-source value should be defined once and used everywhere. Existing installs must keep their saved settings, so the stored names and values must not change.

Right now every SharedPreferences access in MainActivity spells its key inline. "selectedLineId" and "selectedLineSource" alone appear in the country-preference handler, in the manual line pick, in the JS bridge line selection, in captureRegionSelection, in the rollback path that restores a RegionSelection, and in the automatic fastest-line pick. The source values "manual" and "auto" are also written as literals, and one code path compares against "auto" to decide whether to skip a write. Nothing ties these spellings together. If one site drifted, say "selectedLineSource" versus "selectedLinesource", the app would compile and run, and the mismatch would only show as a setting that does not stick or a rollback that restores nothing.

I am giving each key one named constant, PREF_ROUTE_MODE, PREF_SELECTED_LINE_ID and so on, plus SELECTION_SOURCE_MANUAL and SELECTION_SOURCE_AUTO for the two source values, and using those at every site in this file. The constant values have to match the current strings exactly, including odd ones like "cachedAppSnapshot.v1" with its version suffix. Otherwise upgraded users lose their route mode, line choice, cached snapshot and speed-test day with no warning. I will declare the constants alongside the other static fields of the activity, or confirm they already exist there with the right values.

I am not moving the keys into a separate holder class or an enum. Only this activity changes, and an enum would need a name-to-string mapping that cannot express "cachedAppSnapshot.v1" as an identifier anyway. Plain static final Strings keep each call site a direct swap, so behaviour stays the same.

One thing I deliberately leave alone is the JSON field names in clientSettingsPayload: "autoUpdateRules", "startOnBoot", "routeMode", "countryPreference", "lastLoginEmail". They happen to match the preference keys, but they belong to the payload the web UI reads, not to storage. Tying them to the storage constants would couple two contracts that should be able to change independently. The defaults stay as they are: true for auto-update rules, false for start on boot, true for speed test enabled, and empty strings for everything else. The comment about the auto-update default matching clientSettingsPayload still holds because both sites keep true.

Other code outside this activity probably reads some of the same keys. A boot receiver likely reads the start-on-boot flag, and the VPN service may read the route mode. Those need a look, but since their literals stay valid as long as my constant values are unchanged, nothing there breaks. SessionTokenStore.clearSession manages its own keys and stays untouched. The doc comment on maybeRunSpeedTest still names "speedTestEnabled", which remains accurate.

A test should pin down that the stored names are stable. It can write each setting through the bridge actions (set_route_mode, set_country_preference, line selection, set_start_on_boot) and then assert the raw SharedPreferences contain the expected literal keys and values, including "manual" and "auto" for the line source. A second check should seed preferences with the old literal keys and confirm clientSettingsPayload, captureRegionSelection and readCachedAppSnapshot read them back. It should also confirm the auto-pick still skips its write when the stored source is already "auto" for the same line.